On the friend request screen, if I answer two requests quickly, the second reply can remove the wrong request from the list, or crash the screen, once the first one has already taken its row out. Each reply should remove exactly the request that was answered.

The reply handler posts the answer, and in the success callback it calls list.remove(i), where i is the position captured when the user tapped. The callback runs later, after the network round trip. If another reply for an earlier row succeeds first, that row is gone and every later entry shifts down by one. The stored i then points at the neighbouring request, or past the end of the list, which can throw.

My fix is to look up the RootRequestFrinedList.PageEntity.ListEntity at list.get(i) before sending the request, keep it in a final local, and remove that object in the callback. I prefer this to re-checking the index or reloading the whole list. Removing by object only works if list.remove picks the remove(Object) overload. With a ListEntity typed argument it does, and it uses equals. If ListEntity overrides equals, two identical entries would match, so that is worth a check. If the row is already gone, nothing is removed. GroupEditActivity has the same stale-position remove and gets the same treatment. A test should answer two rows out of order and confirm the correct entries disappear.